The model layer for the news ("ZiXun") screens, and the other model implementations that follow the same pattern, declare their return type with an unclear import, b.a.l_2, instead of the RxJava Observable that these calls produce. They also call HTTP service methods whose names differ between modules for the same endpoint, such as getArticleInfo, getCommentList and loadCommentList. The model contracts and implementations should use io.reactivex.Observable directly and call the service's consistently named news, comment, like and seller methods. That way the code reads clearly, builds against the current service interface, and stays easy to maintain.

Right now ZiXunModelImpl returns l_2 from getArticleInfo, getCommentList, giveLike and addComment. Each method builds a request object (AppNewZiXunInfoRequest, AppNewZiXunCommentListRequest, AppNewZiXunGiveLikeRequest, AppNewZiXunAddCommentRequest), runs it through RequestBuilder, and hands it, plus a null second argument, to a method on HttpHelper's http config. The type l_2 is unclear. Its real role is the reactive stream these calls return, and the http config's method names probably no longer match what the service interface exposes. The same comment-list and add-comment endpoints are reached as getCommentList, loadCommentList and addComment from different models. So I'm switching the import to io.reactivex.Observable and pointing each call at the shared names: getNewsInfo, getNewsComments, likeNews and addNewsComment.

I'm keeping the raw Observable rather than adding generic parameters. Parameterizing would pull every presenter and response type into this change, while the raw type matches what the contract already promises and keeps the scope to renaming. Argument handling stays the same. articleId is still boxed with Long.valueOf, parentId still passes through even when null, and the token position in each request constructor is untouched. These are easy to break while editing adjacent lines.

The ZiXunContract.ZiXunModel interface has to change in step, or the @Override methods won't compile. The same holds for CommentModelImpl, MyOrderModelImpl, ZixunListModelImpl, SellerMsgModelImpl and NewsCategoryModelImpl along with their contracts, since they call the renamed service methods. Presenters that subscribe to these results probably need their import switched as well, and that still needs a look. A test should mock the http config and check two things. Each model method should call the renamed endpoint exactly once. The request it builds should carry the given id, paging values and token, and should pass through a null parentId unchanged.